String lookups in composable lambdas like the screen title's cancel label go through a project-local wrapper, and other places use differently named helpers. We want every string (and painter) lookup to use Compose's standard resource APIs. That gives consistent recomposition behaviour and lets the bespoke helpers go away.

In ScreenTitleLambda, the cancel label passed to ClickableText is resolved with StringResources.get(this.onCancel, composer) each time the content branch runs. Sibling lambdas use StringResources.stringResource, StringResources.get, or an unclearly named e5.e_2.a for the same job, and DrawableResources or e5.b_2.a for painters. I want one path for all of them: the androidx.compose.ui.res string and painter functions. So here I call StringResources_androidKt.stringResource(this.onCancel, composer, 0) and add its import. The trailing 0 is the $changed bitmask. Passing 0 means the argument's stability is unknown, so nothing gets skipped wrongly.

The other arguments, the spacing read from LocalSpacing, onBack, the 3072/5 flags and the skipToGroupEnd branch, stay as they are. Any unused resources.StringResources import in this file still needs checking. Once every caller has moved, the old wrappers can probably be deleted. A test should check that the rendered cancel text still matches the resource for onCancel.